The app's two main screens, MainActivity and MainAcitity, each have their own tab row, and their layouts and ids can get mixed up. Each screen should show only its own tabs, with the tab row of the other screen never appearing in it.

The home-tab test for MainAcitity already checks the day's news, the promotion and the list of cases in content_view. It never checks that the screen holds no views from the other main screen. A layout with a generic name such as fragment_radio_btn_3, used by CommunityFragment, could probably pull the wrong tab row into this screen without any test failing.

I add one check near the top of that test: main.findViewById(R.id.radio_btn_1) must return null. That id belongs to MainActivity's tab row, so finding it here would mean that row leaked in. The MainActivity test gets the same check the other way round, against radio_btn_first_page. Since I am renaming that fragment layout to fragment_community, the other callers and ids need a look too.